Null checks on parameters in the onboarding Compose lambdas, such as the spotlight rows content, and in many other classes go through a local helper that takes the parameter name first and the value second. Other places use a differently named helper with the same name-then-value order. This does not match the standard Kotlin runtime check, which takes the value first and the name second. Every such call should use the standard Kotlin check in its normal argument order, so the code reads the same everywhere and the error for a null parameter still reports the right name.

In this file each lambda branch casts its scope, composer and changed-flags arguments. It then calls the local `Intrinsics.checkNotNullParameter` with the name string first and the object second, for example ("$this$Spotlight", boxScope). The row-building code checks `rowModifier` under "<this>" and `rowId` under "id" in the same order before it builds the `OverlayLambda`. The import comes from the `checks` package. Sibling files use `x5.j_2.e` or `app.lang.internal.Intrinsics.checkParameterNotNull`, all with the name first. Three different entry points for one check is the real problem.

I am moving every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The order has to be swapped, not just the import. If I keep the order, a String literal lands in the Object slot and the scope object lands in the String slot. That would not compile for non-String scopes. Worse, for `rowId` and the String cases it would compile and then check the literal, which is never null, while the real argument goes unchecked. That order-swap trap is the main edge case. I also need to check that the pulse keyboard file's `j_2.a` is an equality check before mapping it to `Intrinsics.areEqual`.

The import of `checks.Intrinsics` goes away and the Kotlin one replaces it. No file may keep both, since the simple names would clash. The skip logic, including the mask 91 == 18 test and the `composer.changed` fallback, stays as it is. A test should pass null for a scope or for `HelpRequest`'s root and confirm the exception names the parameter, such as "root" or "$this$BoxWithConstraints". It should also confirm that non-null calls behave exactly as before. Files not touched here still need a search for leftover calls to the old helpers.